The codebase has two logging types that overlap. Call sites fetch a logger through AppLogger.logger or AppLogger.INSTANCE but store it in a separate Logger type, and that type lives in more than one package: logging.Logger in some files, app.logging.Logger in others. ArticlesStateConsumer does this in each of its four load-state branches. We want one logging type, AppLogger, used throughout, so that readers and tooling don't have to work out which Logger a file means. The log calls and their messages must stay exactly as they are.

In ArticlesStateConsumer, each of the four branches that react to paging load states reads AppLogger.logger into a local typed as logging.Logger. It then logs "decideOnState refresh" and "decideOnState loading" before it checks whether loading has finished. The file imports both AppLogger and logging.Logger only for that local's declared type. Other files show the same split. Some import app.logging.Logger instead, one Kotlin file imports app.log.Logger, and LoginCallback reads a tree from l5.Logger. The project is consolidating on AppLogger as the only logging entry point, so the separate Logger types have to stop being referenced.

The smallest correct change here is to declare each local as AppLogger and drop the logging.Logger import. I'm not inlining AppLogger.logger at every call. Keeping the local means the four blocks stay recognisable, and the logged strings don't move. This only compiles if AppLogger.logger is typed as AppLogger, or as something assignable to it, and if AppLogger exposes log(...). Other files call debug(...) on the same kind of local, so AppLogger probably needs both methods. I still need to check its declaration, including whether it should be logger, INSTANCE or instance, because different call sites use all three.

Elsewhere the same edit applies. Java files retype the local and drop the import. Kotlin files can alias logging.AppLogger as Logger, so their bodies stay untouched. LoginCallback moves its tree reference to AppLogger.tree. After that I'll search for any remaining import of logging.Logger, app.logging.Logger or app.log.Logger. Behaviour should not change, so a full build is the main check. A small test could confirm that the loading branch still logs "decideOnState loading" with the correct flag through AppLogger.